Permission-check callbacks across the app compare the status from PermissionUtils against bare integers 0, 1 and 2. Readers have to remember that 1 means denied and 2 means granted. The code should say what each outcome means, so callbacks are readable and hard to get wrong.

PermissionResultListener in the complain package receives the status from PermissionUtils.OnPermissionStateListener. It checks status == 1 to call listener.fragment.showPermissionDialog() and status == 2 to call callPhone with the stored phoneNumber. The class comment and the inline comment repeat those magic numbers. The same pattern shows up in ScanQRCodeFragment, ShareByPhoneFragment, CustomerServiceFragment, ImageSelectUtil and UserInfoEditActivity, some of which also handle 0 as a no-op.

I'll have every caller compare against named constants on PermissionUtils: STATE_UNAVAILABLE, STATE_DENIED and STATE_GRANTED. I won't introduce a local constant in each class, because that would duplicate the mapping. The constants must keep the values 0, 1 and 2 exactly, or the branching changes silently. Any status other than denied or granted still falls through and does nothing here. The comments need rewording to match. A test should confirm that the denied status triggers the dialog, the granted status dials the number, and other values do nothing.